When a user saves a decorated image to the gallery or shares it, the watermark and the flame overlay come out wrong in the final picture: each layer ends up where the other belongs or is stacked in the wrong order. Both the saved and the shared images should place the flame and the watermark correctly, so exported pictures match what the user sees in the editor.

Both export paths in NavHelper build the final picture with BitmapUtils.composeShareImage, passing splashBitmap, then watermarkBitmap, then flameBitmap. The gallery save passes null for the view bitmap and the two logo layers. The share path passes viewBitmap and two logo bitmaps loaded through EncodedAssetManager. The composer probably expects the flame layer second and the watermark third. It will be expecting that order once its signature is settled in the other files that change alongside this one. Since both layers are plain Bitmaps, the compiler cannot catch the swap, and the watermark is treated as the flame and the other way round.

The fix is to pass flameBitmap before watermarkBitmap in both calls and leave everything else alone. That includes the null-watermark case, when the watermark is turned off or hidden for the entity. I would not shuffle the parameters inside composeShareImage to fit these callers, because other callers of it probably rely on its order. I still need to check those callers. A test should compose an image with distinct flame and watermark bitmaps and check where each one lands. It should do this both with and without the logo layers, and with a null watermark.